The sprite drawing code in AnimatedSprite passes raw integers (33 and 20) as the anchor argument to drawRegion, with trailing comments saying what they mean. A reader has to trust the comment or know the Graphics bit values to see how each frame is anchored, and the number and the comment can drift apart. The anchor for each animation state should read directly as the named Graphics anchor constants, with the drawing behaviour left exactly as it is today.

Each animation state in the draw method reads a frame from its sheet by stepping a fixed frame height down a vertically stacked strip, then calls drawRegion with an anchor value. The side state passes 33, annotated as HCENTER | BOTTOM. The up, attack, hurt and death states pass 20, annotated as TOP | LEFT. The down state already passes 0, so nothing there needs to change. The values are right, but their meaning lives only in the comments. That is the whole problem: the code depends on readers knowing the MIDP bit layout.

In MIDP, HCENTER is 1, BOTTOM is 32, TOP is 16 and LEFT is 4. So Graphics.HCENTER | Graphics.BOTTOM is 33 and Graphics.TOP | Graphics.LEFT is 20. Writing the ORed constants in place of the literals gives the same compile-time values, and the trailing comments become redundant, so I drop them. I keep the offsets x + 20 and y + 4, the frame arithmetic (frame * 20, frame * 15, frame << 3, frame * 14) and the region sizes exactly as they are. I also leave the frame << 3 spelling and its explanatory comment alone, because it is a separate readability question. Graphics must already be in scope, since g is used as one, so probably no import needs adding. That is worth a quick check anyway.

Behaviour should not change at all. A useful test renders each state at a known x, y and frame and compares the output with a capture taken before the edit. The side state should stay bottom-centred on (x, y), and the other four states should stay top-left at (x + 20, y + 4).